The APK list screens (the "other", "system" and "all" tabs) do not build because they call methods with short, unclear names (v(), b(), P(), h(), d()) and a Utils.isPackageInstalled helper that don't match anything the fragments actually inherit. I want these screens to use the standard fragment API and a working installed-app check, so the project compiles and the lists, visibility filter and header text behave as intended.

OtherApkFragment gets its context through v() to reach APKManager and formats the header string with b(R.string.other_apk_holder). It also carries three @Override methods, P(), h(boolean) and d(boolean), that only forward to super. Those names resolve to nothing in the support Fragment, so the @Override annotations fail. Judging by their signatures and their position, they correspond to getUserVisibleHint(), setUserVisibleHint(boolean) and onHiddenChanged(boolean). I will rename them and keep the plain super calls, so the current pass-through behaviour stays the same. v() becomes getContext() and b(...) becomes getString(...). I could add shim methods with the short names to BaseApkFragment instead, but that would hide the real lifecycle API and leave the same confusion elsewhere. isNotInstalled moves to Utils.isAppInstalled, which treats a package as installed when PackageManager.getPackageInfo does not throw NameNotFoundException.

The same substitutions apply in SystemApkFragment, AllApkFragment and BaseApkFragment (EventBus, LinearLayoutManager, Snackbar, RecyclerView calls), so they all change together. getContext() can return null and getString throws when the fragment isn't attached. SystemApkFragment wraps its header update in try, but this fragment does not, so the call timing needs a look. A test should confirm that the project compiles, that isNotInstalled is true for an unknown package name, that isVisible excludes system apps, and that the header shows the item count and total size.